The verification-code repository is now consumed under the shared API interface in the core model package, but the vipcenter Dagger module still binds it as the old event-package model. Presenters that inject the new type cannot be satisfied, so the app no longer builds.

Right now provideSmsVerificationCodeModel in the vipcenter module returns a VerificationCodeModel. It builds a VerificationCodeRepository whose database name is idPrefix plus the user id, taken at call time, and it throws if rxGsonComponent is still null. VipRealNameVertifyPresenter, LoginPresenterImpl, ResetPasswordPresenter and VipCenterSetUpPresenter now ask for LinkApi instead. Nothing binds that type in this module, so Dagger cannot resolve them. The cause is the move of the interfaces into core.model.api: VerificationCodeModel became LinkApi, and AccountModel became UserApi.

The fix is to change the declared return type and the import to LinkApi, and to keep the construction of the repository as it is. I don't want to add an alias binding that keeps the old type alive, since the base di module with the same name is moving to LinkApi as well. I still need to confirm that VerificationCodeRepository really implements LinkApi, including the renamed calls deleteLink and createLink. A test should pin down that the graph compiles and that each of these presenters receives the repository, with the database still named per user.